The home-screen news widget loads its headline list over plain http, while the rest of the app expects any request that carries the app's own header to use https only. The widget should fetch the same newslist endpoint over https and never over http. Its test should catch it if the widget falls back to http, while still checking that both widgets show the right headlines.

In WidgetMain, connectToWeb builds a Volley StringRequest with an http URL for the newslist endpoint. The request carries the app's header, so it should go over https, as the other calls probably already do. The fix in the widget is just the scheme in that URL. The existing WidgetTest only compares the text of the two widget views with the titles from the canned newslist answer, so it passes whichever scheme the widget uses. A regression back to http would go unnoticed.

I'll pin the scheme down in the test using the fake backend's log, backend.Backend.seen, which records entries like "https GET /kral/android/v2/newslist.php". I note the log size before the widgets update and copy only the entries after it, so requests from setup don't count. The test then asserts that the https entry is there and the http entry is not, and prints the list on failure. The expected titles still come from OthersTest.answer with the http URL. I think that lookup only returns canned data, but I still need to check that the fake backend serves the same answer for both schemes.